The view binding classes in the databinding package, such as FragmentAlertBinding, implement an oddly named interface, a_2, and look up their child views through a helper in an unrelated views.CollectionUtils class. Neither is the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read like normal generated bindings and work with code that expects that API.

Each binding class, FragmentAlertBinding included, declares that it implements n2.a_2 and, inside bind, resolves every required view with CollectionUtils.findViewById(rootView, id). A labelled missingId block breaks out on the first null lookup, and id still holds the failing view's ID for the error below. I can't tell what a_2 is just from its name, and putting view lookup in a class called CollectionUtils is misleading. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which does a generic lookup under a parent. Swapping to them keeps the same contract. If a_2 only declares getRoot, as it probably does, the existing override should satisfy ViewBinding unchanged, but I should confirm that.

The early-break pattern, the order of the lookups, and the cast of rootView to FrameLayout all stay the same. Only the lookup call and the interface change. I'm making the same swap in the sibling bindings, including the alert redirect, selector, nav host, splash, drawer header and notification classes, so none of them mixes the two styles. The androidx.viewbinding dependency has to be on the classpath. After that, I need to check whether any callers type their variables as a_2, and whether anything else still uses CollectionUtils, before touching the old helpers. A test should inflate fragment_alert and check that bt_ok and tv_hint_start come back non-null. It should also check that a layout missing one of them still throws and names that ID.